The key for the digit 6 in the on-screen keyboards is named SEXItem and SEXCommand, while every other digit key uses its correct English number word (FIVEItem, SEVENItem, and so on). The name is misspelled, inconsistent, and likely to embarrass or confuse anyone reading or searching the code. Please rename the 6 key so it matches the convention of the other digits. This applies to both the numeric keyboard and the full keyboard, and the keys must behave exactly as before.

In NumericVirtualKeyBoard, the digit 6 key is built the same way as the others. It is a hyperlink StringItem labelled "6" with a Command "6" of type OK. That command is attached and set as the default, the item goes into the keys array through the running index, and it gets the stringItemKeyBoardStyle style. The only odd thing is the name SEX for the field and the command, which probably comes from another language's word for six. VirtualKeyBoard has the same pair and puts it at keys[5].

The fix is a plain rename to SIXItem and SIXCommand in both classes, covering the declarations, the construction block and the style call. I am keeping the label, the command text, the type, the priority and the array slots as they are, so the runtime behaviour does not change. I am not adding an alias or a deprecated field. The item field is private, so only the class itself uses it.

The catch is the command. SEXCommand is public, and callers probably compare incoming commands against the keyboard's fields to tell which key was pressed. I need to search the whole project for SEXCommand and SEXItem and update every reference. Otherwise the build breaks, which at least makes any missed use easy to find. Since no behaviour changes, a test only needs to check that the 6 key still exists, still shows "6", and still sends its command from the same position.